The turn-by-turn tracker's parameter names do not match what callers pass into them. What arrives as `routeId` is the voice, `offlineMode` is the GPS flag, `currentLocation` is the destination, `timeoutMs` is the ride id, and the "arrival announced" flag actually records whether the early "get ready" cue has played. One comment also names a refresh function that is not the one called. The names should describe the values they hold, and match the screen and the polling loop, so the guidance logic can be read and changed without mistakes. Behaviour must not change.

`navigationTrackerLoop` walks the maneuver list. On each pass it computes the haversine distance from the last fix to the next maneuver and writes the instruction and a formatted distance into two text states. It plays an early cue within `EARLY_CUE_M` and executes the turn within `TURN_TOLERANCE_M`. An arrival step is handled on its own within 40 m. When the rider is more than 3 km away and farther than the step length plus tolerance, it calls `loadNavigation` to reroute. The logic is fine. The labels are the problem. `NavigationScreen` passes `maneuvers, statusText, subText, arrivalAnnounced, jalvaNo, voice, gpsOn, destination, routeResult, apiService, rideId, leg`. The tracker receives these as `maneuversLive, instructionLive, distanceLive, arrivalAnnouncedLive, speaker, routeId, offlineMode, currentLocation, recalculatingLive, ..., timeoutMs, sessionId`.

Several of those names are actively misleading. `routeId` is really the voice string handed to the announce helpers. `offlineMode` is really `gpsOn`. `currentLocation` is the destination, not the rider's position. The position comes from `lastKnownLatLng()`. `recalculatingLive` holds the route result. `timeoutMs` carries `rideId`, and it only type-checks because both are `Long`. `arrivalAnnouncedLive` is the per-step early-cue flag, and the code resets it after every executed turn and on reroute. So it has nothing to do with arrival. `isPickupTarget` really tests for an arrive maneuver. The comment about the re-read list also names `refreshNavigation`, but the call is to `loadNavigation`.

I'll rename rather than restructure, for example by bundling the arguments into a state holder. A holder would touch every caller and the polling loop's signature, and it would mix a behaviour-neutral cleanup with a design change. Using the exact names the screen already has (`maneuvers`, `statusText`, `subText`, `earlyCueGiven`, `jalvaNo`, `voice`, `gpsOn`, `destination`, `routeResult`, `rideId`, `leg`) keeps one vocabulary from screen to tracker to `loadNavigation`. The local `isPickupTarget` becomes `isArrival`, and the comment is fixed to say `loadNavigation`.

The main risk is order. The arguments are positional, and many neighbouring parameters share a type: several `MutableState<String>`, a `String` next to a `Boolean` next to a `GeoPoint?`. Any reordering could still compile and silently swap the status text with the subtext, or the voice with the leg. So I keep every parameter in its current position and only change identifiers. The forwarded `loadNavigation` call must keep its argument sequence too. That is gpsOn, destination, jalvaNo, voice, statusText, subText, routeResult, apiService, rideId, leg, maneuvers, stepIndex, the same order the poll loop uses.

Around this file, `NavPollLoop` carries the same kind of placeholder names (`stateA`, `stateC`, `intervalMillis`, `repository` for the step index). It gets the same vocabulary. Its comment that `intervalMillis` is only passed through should go, because that parameter is really the ride id. In `NavigationScreen`, the `arrivalAnnounced` state becomes `earlyCueGiven` so the call site reads consistently. Named arguments at the call sites are worth a look later, but that isn't needed here.

A test should pin down that nothing observable moves. The early cue should fire once per step inside 550 m, and the flag should clear after the turn at 35 m and again on reroute. An arrive step should set the status to "Arrived — " followed by the destination name, with an empty subtext. An off-route pass should call `loadNavigation` with the voice, ride id and leg in their original slots. A fake `JalvaNoRepository` should confirm that the announce helpers still receive the voice string.